Two problems in the query path of the abstract AppDataService. First, a relationship traversal whose inner query uses "or", such as item/friends(name eq 'friend' or name eq 'owner'), is split in the wrong place: the "or" inside the parentheses is taken as a separator between relationship names, so the query is broken up. A literal "+" in the fragment also turns into a space when decoded. Second, the results cursor is not released when the loop ends normally or an exception escapes it. Both should work: "or" inside a relationship query, and the cursor always closed.

The result-gathering loop walks a cursor, runs traverseAndFilter on each root object, dedupes leaf objects by URL and enforces the limits from maxResultsCount. Today cursor.close() is called only on the paths that leave early: when a Blob comes back, when one of the "Too many results" FFHttpExceptionBadRequest errors is thrown, and on the break for a filled simple-query page. If the while loop simply runs out, the cursor is never closed. If traverseAndFilter or anything else in the body throws, the cursor leaks as well. Since other code in this set is being made safe for concurrent use, leaked cursors are probably held longer than anyone expects.

I want to wrap the whole loop in try/finally and close the cursor in the finally block. That covers every exit with one guarantee, which beats adding more scattered close calls. I'll leave the existing early close calls in place so the flow stays easy to read. That means close can now run twice on those paths. I still need to check that the cursor implementations treat a second close as harmless. If one doesn't, I'll drop the inner calls.

The second problem is in extractRelNamesAndQueriesFromUriFragment. It URL-decodes the fragment and splits it with a case-insensitive regex on " or ", treating each part as a relation name plus its query text. That regex also matches an " or " inside a relationship's parenthesised query, so friends(name eq 'friend' or name eq 'owner') becomes two broken pieces. A plain regex cannot know about nesting. So I'll scan the decoded string character by character, keep a parenthesis depth, and split only where depth is zero and regionMatches (ignoring case) finds " or ". The last part gets added after the scan. This keeps the LinkedHashMap-building code that follows unchanged, because it still receives one string per relation.

Decoding has a quirk too: URLDecoder.decode turns "+" into a space, so a literal plus in a query value gets damaged. I'll escape "+" to "%2B" before decoding so each plus stays a plus. The comment says this matches how getTree handles it, and I'd like the two to agree so the same fragment parses the same way in both places.

There are edge cases. The depth counter doesn't know about quotes, so a parenthesis inside a quoted literal would throw it off, and so would an unbalanced one. The old code ignored structure completely, so this is no worse, but it's a known gap. The old regex had no depth check at all, so an " or " that sits between relationships at the top level still splits exactly as it did. Splitting stays case-insensitive, so " OR " keeps working. Empty pieces can appear as they did with the old split, except that a trailing empty piece is now kept where the old split dropped it.

Tests need to pin down that item/friends(name eq 'friend' or name eq 'owner') returns only "friend" and is not split into separate relationships. I'll add it next to the existing references and traversal cases. A query carrying a literal plus would be good to cover too. The cursor change is hard to check directly, but the existing paging and too-many-results tests should keep passing, which shows the early-exit paths still behave the same.